Someone who picks Spanish in the language dialog that appears on first launch still gets the sign-in screen in English. Once the splash screen hands off, the chosen language should be in effect, so the sign-in screen reads "Iniciar sesión" and "¿Olvidó su contraseña?". That first screen sets the tone for Spanish-speaking users. This should be pinned down by a test.

On first run, SplashScreenActivity shows a language dialog that has an R.id.lng_spanish option and a R.id.done button. An existing test already checks that a first run seeds nine products and then starts SignUpSignInActivity. Nothing yet checks that the language picked in that dialog carries over into the next activity. If the locale is stored but not applied to the configuration or resources that SignUpSignInActivity inflates from, the sign-in screen would come up in English, and the current tests would not catch it.

I'll add a Robolectric test that mirrors the real flow. It sets up the splash activity, calls settle(), clicks Spanish and then done, settles again, takes the next started intent and builds SignUpSignInActivity from it. It then collects all the visible text with MoneyTestData.texts over the decor view and asserts that both "Iniciar sesión" and "¿Olvidó su contraseña?" appear. Checking two strings makes it less likely to pass on a single leftover value. Including the collected text in the failure message makes a miss easy to read. Building the activity from the actual intent, rather than a fresh one, means extras and state carried across the handoff are tested too. If it fails, the locale handling probably needs a look.